When a profile name contains characters such as spaces, "&", "?", "/" or "#", opening the edit-profile screen breaks or shows the wrong name. This is because the name goes into the navigation route as a query parameter unchanged. The edit screen should get the exact name the user has.

Right now the action builds the route from root.route, "/editProfile/", the profile id, then "?profile_name=" followed by the raw profileName. It passes that string to the nav controller. A name like "Ann & Bob" or "A/B?x" produces a route that is not a valid URI, or that parses differently from what we intended. The query value gets cut at "&" or "#", or a "/" changes the path match. So the destination sees a truncated or mangled name, or the route fails to match at all. The fix is to percent-encode the name with Uri.encode before appending it. The id and root stay as they are, since the id is numeric and the root is our own constant. I am not hand-escaping selected characters, because that would miss cases like non-ASCII text and "%".

The receiving side probably decodes query arguments automatically. That still needs a check so names are not double-decoded. I also need to update the comment to match the new behaviour. A test should navigate with names containing a space, "&", "/", "%" and non-ASCII characters, and assert that the edit screen receives each name unchanged. A plain name like "Ann" should still produce "home/editProfile/7?profile_name=Ann".